Our Koin definition lambdas (the login view model, ExchangeCodeForToken, FetchInstanceIdUseCase, QuadUseCase, LoginInputCreateUseCase and the rating view model factory) look up dependencies with `a(null, kclass, null)` or `get(null, kclass, null)`. `a` is an unclear name, and both forms put the qualifier first. That order does not match the scope's public lookup, which takes the class first and then the qualifier and parameters. Every lookup should go through the standard `get` call with arguments in the right order, so the module builds and resolves against the real scope API.

Each definition receives an `org.koin.core.scope.Scope` and resolves its dependencies one at a time. In the login view model definition there are thirteen lookups before the constructor call, from LoginUriProvider through ColorPalette. Each one calls `viewModel.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` and casts the result. Every lookup passes no qualifier and no parameters, so the intent is plain: fetch the default unnamed binding of each type.

The trouble is the call itself. It is unclear what `a` is supposed to be on a Koin scope. The argument order also puts the null qualifier ahead of the KClass. The scope's lookup, as called from Java, takes the KClass first, then the qualifier, then the parameters. The rating view model factory shows this is not only a naming problem. It already calls `get`, but with `null` in the first slot, so it is passing null where the class belongs. Renaming `a` to `get` alone would copy that same mistake everywhere.

I could add a local helper, or an extension that keeps the qualifier-first order and forwards to the real call. That would leave every call site untouched. I'd rather not. It adds a second lookup shape that readers have to learn, and it hides the mismatch instead of removing it. Calling `get(kclass, null, null)` directly matches how the scope is meant to be used and needs no extra code.

The behaviour must stay the same, so the only thing I change is the call form. The qualifier and parameters remain null, so the same default bindings are fetched. The order of lookups stays the same, which matters here. The comments note that resolving LoginUriProvider or ExchangeCodeForToken runs further definitions and can create several objects. ExchangeCodeForToken's LoginOutputHandler is also resolved inline as the last argument, so it is still looked up only after the other five succeed. The casts stay, and so does the positional order of constructor arguments. That order is fragile: the login view model takes fourteen arguments, and FetchInstanceIdUseCase takes the network call first even though it is resolved last. A missing binding should still fail at resolution time, just as the existing comments describe.

The same rewrite applies to ExchangeCodeForTokenDefinition, ProviderDefinition, QuadDefinition, LoginInputCreateDefinition and RatingViewModelFactory. That includes the rest of the rating factory's lookups, such as ColorPalette, which is cut off in what I'm working from. Other definitions in the project probably use the same `a(null, …)` or `get(null, …)` pattern, so I still need to search for every remaining call and convert them all consistently. If I miss one, it keeps calling whatever `a` is, or keeps passing null as the class.

For tests, I'd start Koin with the real modules and resolve LoginViewModel, LoginInputCreateUseCase, QuadUseCase and the rating view model. Each should come back with the expected dependency instances in the right constructor slots. A Koin module check (`verify`/`checkModules`) would cover the whole graph. One negative test should remove a single binding, for example ColorPalette. Resolving the view model should then fail with a missing-definition error at lookup time, which confirms the unqualified, parameterless semantics did not change.